The string and toast helpers each come in two forms: `StringResources.getString` next to `getString2`, and `ToastUtils.show` next to `show2`. Screens and presenters use them inconsistently. In the player screen, the complaint check and the favorite add and cancel feedback go through the "2" forms, while other code uses the plain ones. Every caller should use the single plain form, so the duplicates can be retired and there is one obvious way to resolve a string or show a toast.

Right now the player activity resolves the `data_no_complete` message with `StringResources.getString2` when `videoId` is empty. It shows the add-favorite, cancelled-favorite and `op_error` toasts through `ToastUtils.show2`. It still calls `getString(...)` from the activity context to build those messages. The same `getString2` pattern appears in `MyCommentsActivity`, `MeMainFragment`, `CommentPresenter` and `MessagePresenterImpl`, around empty-state tips, input validation and network-error toasts. The "2" names are unclear. They are probably near-duplicates of the plain methods, but I still need to compare their bodies before assuming they behave the same. For example, they might resolve against a different context, or `show2` might handle threading or duration differently.

I'd rather move every caller over than keep both names, or turn the "2" versions into thin aliases, because aliases would leave the confusion in place. The work is a mechanical swap at each call site. The control flow stays exactly as it is: the early return on an empty `videoId`, the `"-1006"` check that calls `UserSession.logout()`, and the `btnFavorite` state changes. Once nothing references `getString2` or `show2`, those methods can be deleted, and the compiler will flag any caller I missed. A test should confirm that the favorite success and error paths and the empty-video-id complaint path still show the same message text.